The outline that a lon/lat buffer builds around its axis is wrong wherever the axis bends. On the outside of a bend the contour cuts straight across the corner, so points near the vertex that lie within the buffer width fall outside it. On the inside of a bend the two offset sides cross each other and form a small self-intersecting loop. Buffers with multi-segment axes should get a clean contour: rounded on the outer side of each bend at the full width, and one meeting point on the inner side, with no overlaps.

Right now the contour loop walks the axis segment by segment. For each segment it emits two geodesic offsets: one at the start point, perpendicular to the left of the forward azimuth, and one at the end point, perpendicular to the right of the back azimuth. The return pass does the same on the other side. Then caps are arced around the last and first points. With a straight two-point axis this is correct. With more than two points, every interior vertex gets two offset points, one from each adjacent segment, joined by a plain straight edge.

That straight edge causes both faults. When the axis turns away from the side being traced, that side is the outer side. The two offsets sit at the full width, but the chord between them passes closer than the width to the vertex, so the buffer is too thin at the corner. When the axis turns toward the traced side, that side is the inner side. The end offset of the incoming segment lies past the start offset of the outgoing one, so the outline doubles back and crosses itself.

I want to keep the existing structure: one pass per side, with the caps unchanged. Each interior vertex will get a single join. The start offset is emitted only for the first segment of a pass. The plain end offset is emitted only for the last segment. Every other vertex goes to a helper that receives the arrival azimuth, the departure azimuth and the width. The arrival azimuth is the back azimuth plus π, which is the direction of travel at the vertex. The departure azimuth is the forward azimuth toward the next axis point. The helper takes the signed turn normalised with `Math.IEEEremainder` into [−π, π]. If the turn is negative, the axis turns left, so the left side is the inner side. There I emit the single point on the bisector at `width / cos(turn/2)`, where the two offset lines meet. Otherwise I emit the incoming offset, an arc built with the existing `addArc` around the vertex, and the outgoing offset. The number of arc points is scaled from `CAP_POINT_COUNT` by turn/π, so a bend gets the same angular density as a cap. The return pass walks the axis backwards, and its left is the forward pass's right, so the same helper covers both sides. I pick a round join over a mitre on the outer side because it keeps every contour point at exactly the buffer width. That matches the round caps and the idea of a distance buffer.

There are edge cases to consider. A zero turn goes to the round branch with zero arc points and emits the same offset twice. That is a harmless duplicate, but a test might notice it. A turn close to ±π, where the axis nearly doubles back, makes `cos(turn/2)` approach zero, so the inner meeting point lands very far away. I need to check this before relying on it. The inner point also assumes that both adjacent segments are long enough to reach the meeting point, and very short segments break that assumption. The bisector distance comes from planar reasoning applied to geodesic offsets, which is a close approximation at buffer-sized widths.

No other code should need changes. The helper reuses `addPoint` and `addArc`. The doc comment on the contour builder should describe the join behaviour, and I should probably check whether any cached bounds or contains logic depends on the old point count.

Tests should cover a three-point axis turning right and one turning left, and check both sides of each. On the outer side, every contour point near the vertex should be at the buffer width, within tolerance. On the inner side, there should be exactly one point at the vertex, on the bisector, and the polygon should not self-intersect. A straight two-point axis should still produce the same contour as before. A collinear three-point axis should produce a contour without a visible kink.